Tapping the recommended-film card in search results can crash the app when the film list for that card is null or empty. bind() still shows the title in that case, so the card is visible and clickable. A tap on such a card should simply do nothing.

Right now onClick goes straight to films.getList().get(0) and then calls reportClick and routing with that element's id. The bind() doc already states this assumption: a click only works if the list is non-empty. But bind() sets the title even when the list is empty and then returns early, so the view stays clickable while holding no element 0. A tap then throws, either an index error on an empty list or a null pointer if getList() returns null. I'll add an early return at the top of onClick when the list is null or empty.

Guarding in onClick is simpler than turning off clickability in bind(). It also covers the case where the view is reused and its earlier content is still shown. The check has to come before reportClick, so no click is logged for a card with nothing behind it. I'll update the bind() doc to say an empty list means the click does nothing. This guard assumes films itself is set. bind() assigns it, but a click before any bind() still needs a look. A test should check that clicks with a null list and with an empty list neither throw nor report, and that a non-empty list still reports and routes.